The registration screen's code for building the clickable user-terms text, and its field validation in the same screen and in password retrieval, uses local names such as tempStr2, index1, index2, str1, psd1, msg3, s, s1 and s2. These names say nothing about what the values are: marker positions, localized link texts, trimmed passwords or validation error messages. That makes the logic slow to read and easy to misread during review. I want these locals renamed to say what they hold, with no change at all to what the screens do.

In the user-terms setup, a loop calls searchContentPattern until it returns an empty or null string, and collects each non-empty result into tempStr2. It then builds a SpannableString from userTermsContent and sets a Clickable span at the first indexOf each collected text. searchContentPattern finds the first opening marker (dataTempPattern) and the first closing marker (dataTempPattern2) and stores them as index1 and index2. It cuts out the key between them, localizes it through LanguageUtils.loadLanguageKey into str1, replaces the whole marked block in userTermsContent with that text and returns it. None of those names tells me that tempStr2 holds link texts, that index1 and index2 are the start and end of a block, or that str1 is the localized replacement.

The validation switch has the same problem. In case 1, psd1 is the trimmed first password that is passed with the raw repeat entry to InputValUtils.valPsdAgain. In case 2, msg3 is the error string that valEmail returns for the user name. In the password retrieval screen, s, s1 and s2 hold the results of valCheckCode and valEmail. Each of these values is either an error message or null, and the names should say that. I'll use linkTexts, startIndex, endIndex, localizedText, trimmedPsd, nameError, emailError and codeError.

I'm keeping this to renames only. The comments already describe some odd behavior. An empty translation ends the loop early, so later blocks are neither replaced nor linked. Each span is placed at the first occurrence of its text, which can land on an earlier matching phrase. The retrieval check-code case also treats an empty generated code as invalid. Changing any of that would alter what users see, and it would hide a behavior change inside what should be an easy, mechanical review. I'm leaving the comments and the trim and no-trim asymmetry exactly as they are. I'm also not touching the field named index that case 1 sets to 1. It has nothing to do with the new startIndex and endIndex locals, and the similar names must not cause a mix-up.

The main risk is Java's switch scoping. Locals declared directly in case labels without braces share one scope across the whole switch. In the retrieval text-change handler, emailError in case 0 and codeError in case 1 are distinct names, so that is fine. The iv_code branch also declares codeError. It probably sits in a different method, the click handler, but I need to confirm it doesn't share a switch with the other codeError. In this file I need to check that nothing else in the same switch already declares trimmedPsd, psdAgain or nameError. I also need to check that userName and valPsdAgain are not shadowed. Inside searchContentPattern, localizedText starts as "" before the try, just as str1 did. That keeps the same return value when substring throws IndexOutOfBoundsException and is caught.

Nothing outside these method bodies refers to the renamed variables, because they are all locals, so no callers or other files need updating for this screen. The only companion work is the matching renames in the password retrieval activity. There, every use of each value (the null check and setText) has to move to the new name together, while the extra TextUtils.isEmpty(code) condition stays as it is.

A test should pin down that behavior is identical. A terms string with two marked blocks should produce text with both keys localized and two clickable spans at the first occurrences. A block whose key localizes to empty should still stop the loop. The password-again, user-name and check-code validations should show the same error text and set the same flag entries for valid, invalid and empty input as before. At a minimum, both activities have to compile without duplicate-variable errors.